The forced-update check compares a hardcoded "5.3.40" against the server's minimum supported version, not the installed app's version. Users on older builds are never blocked, and updated users may be blocked wrongly. The check should use the app's real installed version.

In GeneralApiManager, once the response reports a greater version, the blocking check calls checkIfVersionIsEqualOrGreater with the literal "5.3.40" and minVersion. So whether the app counts as minimum-supported depends only on that fixed string. It never depends on what is installed, and the result goes stale as soon as the build number changes. The fix is to read versionName from the PackageManager, using getPackageInfo on context.getPackageName(), and pass that in. This stays correct across releases without anyone remembering to bump a constant, whereas simply editing the literal would go stale again.

getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen for our own package, so I just return and skip the blocking dialog rather than guess. versionName could also be null. Whether checkIfVersionIsEqualOrGreater copes with null still needs a look. A test should show that an installed version below minVersion blocks and that an equal or higher one does not.